Two tests in SceneJobsTest each repeat the same block of code to sign in and open the socket's task list. One is deviceTaskNeedsACommand_oneWithNoWeekdayRunsOnceOnItsDate and the other is untickingEveryCommandOfADeviceTaskWarnsAndKeepsTheStoredCommand. Because the block is copied, a later change to this setup could be made in one test and missed in the other. The setup should be written once and shared by both tests. Neither test's behaviour should change.

In SceneJobsTest, both deviceTaskNeedsACommand_oneWithNoWeekdayRunsOnceOnItsDate and untickingEveryCommandOfADeviceTaskWarnsAndKeepsTheStoredCommand begin with the same statements. They call CloudSession.signIn(openid) and then build an IndexDeviceBean.ResultListBean for SOCKET with device_id 2, gateway_id 1 and gateway_uid GATEWAY. Finally they start TaskListActivity with that bean under BaseActivity.RESULT_LISTBEAN. After that shared opening, both tests tap "add_btn" and wait for "开", and only then do they go different ways.

I plan to move the opening into a private helper that throws Exception, with a short doc comment saying it opens the socket's timed tasks while signed in. Both tests will call it first. HomeGatewaysTest already gives its two-gang wall switch setup the same treatment, so the two files stay consistent.

I considered a @Before method, but it would not work here. This class has other tests, such as the one that checks store.table("task") is empty, and they should not have to sign in or open this activity. I also leave the "add_btn" tap and the wait for "开" in each test, where they already sit. That way the helper only gets the screen open and does not start any of the test steps. The helper must keep the exact field values and the order of calls. Nothing in production changes, so the check is simply that both tests still pass exactly as they did before.